The per-segment brightness helper in the IC colour mode fragment, and its parameter, are spelled "Birghtness"/"birghtness". The typo makes the code harder to search for and read. Please correct the spelling to "Brightness"/"brightness" without changing any behaviour.

Today sendBrightness calls setSelectedSegmentBirghtness, which walks the adapter's children the same way setSelectedSegmentColor does. For each checked ColorTrackView it applies the value passed in as birghtness and marks isDo true. If a segment was updated, sendBrightness sends the multi-colour data. Otherwise it shows the "select a segment" toast. The misspelling appears in the method name, the parameter, and the setBrightness argument inside the loop. It should also be fixed at the one call site in sendBrightness.

This is a pure rename. The method is private, so no other class can call it, and fixing the spelling in this file should be enough. A quick project-wide search for the old spelling is still worth doing in case something refers to it by name. I'm leaving the log message that still says "setSelectedSegmentColor" as it is, because this fix is only about spelling. No new test is needed. Existing brightness behaviour, including the toast when no segment is checked, should stay exactly the same, and a successful compile confirms every reference was updated.